The channel-routing test only checks that plugin calls go to the right channel plugin. It does not check that loading the user and pay plugins gets reported to the SDK log endpoint. A regression there would go unnoticed, so the test should assert those remote log lines.

Today the test in ChannelRouteTest routes submitExtendData through XxAPI. It then asserts the local ShadowLog message under the "ChannelUser" tag, and it stops there. When the channel build registers its plugins from xinxin_plugin_config.xml, the SDK probably also sends "add" log records to the test server at /mpsw/sdkLog.php. Nothing checks those records. I want the test to cover them: one record each for the user plugin (com.a.b.c.b.a, type u, sdkuser) and the pay plugin (com.a.b.c.b.b, type is, sdkpay). The class names are short and their meaning is unclear, but they are the values the config registers.

The uploads are probably sent off the test thread. So I take the received list from SdkTestSupport.server() and wait with SdkTestSupport.await until it holds at least two entries. Only then do I read it. The order of the records is not guaranteed, and other log lines may be present. For that reason I join level and msg into one string per record and check with contains, not by position. The full list goes in as the failure message so a mismatch is easy to read. I also need imports for ArrayList, List, Map and Callable.